Message send status is set and compared as bare integers (0, 1, 3) across the builders, ChatService, ChatPresenter and the message holders. The numbers don't say what they mean, which makes mistakes easy. Every place that sets or checks a status should use the shared named status values instead.

In LocationMsgBuilder the constructor calls super(), which through BaseMsgBuilder sets status 1 and unread. It then overrides this with setMsgStatus(0).setMsgRead(1). The comment explains why the call has to come after super(). Other places work out the same mapping by hand: ChatService's MSG_R_SUCCESS and MSG_R_FAIL acks pass 0 and 3, the presenter's callbacks store 0 on success and 3 on failure, and DriverTextHolder treats 3 as failed and resets to 1 when retrying. I'll replace each literal with the matching constant on MessageStatus: 0 becomes DEFAULT, 1 becomes SENDDING (the name is misspelled, but it already exists, so I'll use it as is), and 3 becomes FAILURE.

The values have to stay exactly the same, because statuses are saved through OkIM.updateMsg and compared later. A mismatch would break messages that are already stored. setMsgRead keeps its raw 0/1, since this pass is only about status. Other files need the same swap and an import. A test should check that a location builder still ends up with DEFAULT and read=1.